The login success and failure callback references, including the QR-pay ones, implement a one-argument function interface from a package called `unnamed`. They should be ordinary Kotlin one-argument functions instead. That way any code expecting a plain function can take them, and nothing depends on that odd package.

`QrPayLoginSuccessRef` extends `FunctionReferenceImpl` with the `onSuccess(AGV2UserInfo)` signature and implements `OneArgFunction<AGV2UserInfo, Unit>`. Its doc comment says the bound receiver is cast to `QrPayLoginCallback` on every call. The interface comes from the package `unnamed`, whose purpose is unclear. Because of it, these references are not standard Kotlin function types and cannot be used where a plain function is expected. I'll implement `(AGV2UserInfo) -> Any?` directly instead of writing an adapter around the old interface. The return type is `Any?` rather than `Unit`, probably so it fits wherever callers consume these references. The existing `invoke` override still needs a look to confirm it matches the `Function1` signature after the switch.

The same change applies to the sibling references: `LoginSuccessRef8` and `9`, `LoginFailureRef8` and `9`, and `QrPayLoginFailureRef`. Once none of them use `OneArgFunction`, its remaining users need checking to see whether it can go. A test should check three things: an instance is a `Function1`, invoking it forwards the argument to the receiver's `onSuccess`, and a receiver of the wrong type still fails at the cast.